The results-page parsing in SearchByAuthor uses meaningless local names such as list0 and string2. A reader cannot tell which element is the results container and which string is the episode label fragment that gets trimmed off the end of the title. Give these locals descriptive names so the fallback logic and the title-trimming step read clearly. Keep the parsing behaviour exactly as it is. The rest of the project is getting the same naming cleanup.

The parser looks for the first element with class "ultimos-episodios". If there is none, it falls back to the element with id "galeria-animes". It then collects the "box-episodio" children, or "box-detalhes-animes" when there are none of those. For each item it takes the episode label, strips leading digits, and cuts that remainder from the end of the title. The logic is sound, but list0 is really the container and string2 is the suffix being removed. The names hide both roles, which matters because the comments describe tricky edge cases.

I'm renaming list0 to container and string2 to episodeSuffix. I'm not restructuring anything. I could add a null check for the case where neither container exists, or guard the substring against a suffix longer than the title. Either would change behaviour, though. Right now both cases throw, the exception is caught, and the items collected so far are returned, as the comments say. A rename-only change keeps that behaviour intact and makes review trivial.

Both names must be replaced at every use: the container's declaration and null-check fallback, the two container reads that fetch the item classes, and the four suffix uses (the declaration, the assignment, the length check, and the substring length). Nothing else in the method should move. A test, if any, should pin the existing behaviour on fixture HTML. A label like "12 End" on "Show X End" should yield "Show X". The "galeria-animes" fallback should still be used when "ultimos-episodios" is missing. A page with neither container should return whatever was collected rather than crash.